BaseMetaField in the MongoDB metadata layer still refers to the old field-container types and to the old metadata-context type in its constructor, its parent accessor and its post-initialization hook. Neighbouring classes such as ComplexField and FieldNode already work with the renamed types and pass the session into postInitialize. BaseMetaField should accept and return the same container types and take the session, so that the metadata model compiles and stays consistent.

Right now the BaseMetaField constructor takes a MetaFieldContainer and records it as parentField only when it is a MetaParentField. The nested accessor parent() returns that same type, falling back to the owner. postInitialize receives a MetadataContext and only asserts that the native driver set hsqlType. ComplexField, however, now implements FieldContainer, and its postInitialize override takes an AbstractPhoenixSession. FieldNode also reads getContainer() as a FieldContainer. So the base class disagrees with its subclasses and callers. ComplexField's override would probably fail to compile against a base method that still takes MetadataContext.

I am changing the signatures in place instead of adding adapters or overloads. An overload of postInitialize would leave two hooks, and the subclasses would override the wrong one without any warning. The constructor's instanceof check moves to ComplexField, because that is now the type that is both a container and a field. When parent is the table object itself, parentField stays null and parent() still returns owner. That fallback only works if owner's type is a FieldContainer, so I need to check that. The imports change to match. Any remaining subclasses or call sites that pass the old types also need a look. A test should build a field under a ComplexField and another under a table, then check that parent() returns the ComplexField in the first case and the owner in the second. It should also check that postInitialize with a session still fails when hsqlType is null.